The IM send-permission interceptor in `com.tm.face.im` has a name, `XINJIUniversalizeRousingInterceptor`, that says nothing about its job. That makes it hard to find and to reason about from the fragments and message helpers that call it. Give it a clear name that states its role, and keep behaviour exactly as it is.

The interceptor is a singleton. Callers reach it through `getInstance()` and call `setCanSend(true)` before an IM message goes out or a conversation opens. This fragment's `openConversation()` does that, and so do the match fragment and the send helpers in `MessageUtil`. The class name is unclear and hides that role, which is the only real problem. I'm renaming the class to `ImMessageInterceptor` in the same package and changing every import and call site to match. The method names and call order stay the same.

A rename is the narrowest fix. Changing the flag mechanism or moving the `setCanSend` calls would alter behaviour, and that is out of scope. Other code still needs a look for references outside the visible callers. That includes wherever the interceptor is registered with the IM SDK, and any reflection- or string-based lookups. I'll find them by searching the project. A test should confirm the code compiles and that sending still works after `setCanSend(true)`.